The ad callback class that handles reward, coin-purchase and interstitial events is hard to follow because its local variables have cryptic, inconsistent names that say nothing about which ad flow a branch handles. Anyone tracing why the game restarts after an ad, or how the coin reward updates the score, has to decode these names first. The locals should get clear, consistent names that say which ad manager or callback each refers to, so the handlers read plainly. Nothing the game does should change: scores, ad reloads and game restarts stay as they are.

Both switch methods in AdActionCallback cast the `target` object to either an AdManager or an InterstitialCallback and then work on it. The names for these casts are `ads_cr`, `ad_im`, `ad`, `ads_re` and `ad_fs`. Each seems to be a clipped tag for its branch, but the tags are unclear and differ from method to method even where two branches do the same thing. The first method's default branch and the second method's default branch both reach the AdManager behind an InterstitialCallback, yet they use unrelated names. That makes the code harder to read than it should be.

I want names that say what the object is and which flow it serves. In the coin-reward branch the manager becomes `coinAds`. In the interstitial branches the callback becomes `interstitialCallback` and the manager it owns becomes `interstitialAds`. I use that same name in both methods, because the two branches reach the manager the same way. In the rewarded branch of the second method I use plain `ads`, because the ad that branch handles is the manager's `rewardedAd`. I rename only locals. The fields (`coinRewardAd`, `interstitialAd`, `rewardedAd`, `playMode`, `gameActivity`) and the methods they call are outside this task and stay as they are.

Locals declared in different cases of one switch share the block's scope. Before I reuse a name, I need to check the earlier cases in the first method for clashes, including any declared above the coin branch. `ads` and `interstitialAds` in the second method don't clash with each other. Using `interstitialAds` in both methods is fine because they are separate methods. The coin branch should compute exactly what it does now, and its comment about loadScore stays word for word. Any question about that arithmetic belongs to a separate change, not to this rename.

I expect no change in behaviour, so existing tests should pass untouched. If I add coverage, it should fix the observable outcomes against future edits. With playMode 1, the rewarded and interstitial paths call `startGame` on the activity. Each path clears its ad field and, where it does now, calls the matching load method. The coin-reward failure case only nulls `coinRewardAd`. A clean compile also confirms that no name clashes inside the switch blocks.